The consumer clients no longer match the ConsumerClient contract, which is now a plain interface. The international client still passes a GlobalConsumerService into ConsumerClient as if it were an abstract class. It also imports types under names that no longer exist, such as AddressMapper and ApplyPaycodeRequest. Finally, its getAddresses signature does not allow a missing order id. Bring the international client, its mappers and the UK client back in line with the interface so the consumer module compiles again.

IntlConsumerClient currently takes a GlobalConsumerService and hands it to the ConsumerClient constructor. That only worked when ConsumerClient was a class. The interface now has no constructor. The global service is not used for anything else in the parts of this class I'm touching, so I drop the parameter and implement the interface directly. The same applies to UkConsumerClient, which also loses the global service parameter. Any construction sites that still pass GlobalConsumerService need a look. The interface's new companion factory builds both clients and takes no GlobalConsumerService.

For the names, I could rename every use throughout these files. Import aliases are less work. ConsumerAddresses is imported as AddressMapper and IntlApplyPaycodeRequest as ApplyPaycodeRequest, so the bodies stay as they are. The interface declares getAddresses with a nullable orderId, so the override has to become String? as well. That passes the null through to consumerService.getAddresses, and I need to check that the service accepts null. The UK client needs its method names aligned with the interface: applyPaycode, getOptInFlow, addNewAddress and updateNotificationPreferences. The mappers need their constructor argument names aligned with the model fields, for example balance/history, controlDefaultValue/controlLocation, errors and isDefault. A test should check that getAddresses with a null orderId reaches the service and maps correctly. It should also check that the factory picks the UK client only for the UK country.